The VARModel test only checks that the one-year expected value of "driver1" is above 10, which is too loose to catch a wrong drift or trend. The test should pin that expectation to its predicted level. The static imports should also follow the ordering the other process tests use.

Right now the VARModel test checks the mean of component 5 over 365 stages against 30 + 5 + 20 + 0.01 * 400 with a tolerance of 3. That is a real quantitative check. For `getExpectedState(365).getValue("driver1")` it only asserts `> 10`. That passes for almost any positive drift and even for a runaway value, so it would not notice a broken trend term. I'll turn it into `assertEquals(10 + 0.02 * 400, ..., 1)`. That ties the expectation to a base level of 10 plus a trend of 0.02 times 400, the same shape as the neighbouring assertion. A delta of 1 absorbs numerical noise but still catches a coefficient that is off.

With that change `assertTrue` is no longer used, so its import goes. I'm also moving the `assertEquals` static import to the top, before the project imports. The other process tests are getting the same ordering, so the files stay consistent.